Many `setValue` calls across the code base pass the bare access flag `2L`, including the classification copy in `SearchSpecBean`. A reader cannot tell what that number means. We want these calls to state their intent by name, with no change in behavior.

In `SearchSpecBean`, the branch for the SEARCHSOL app, or for records based on SEARCHSOLUTION or SOLUTION, copies the selected class onto `originalBean`. It sets `classstructureid` with flag `2L` and `classification` with `3L`. The `2L` is the bypass-access-check flag. I want the named `MboConstants.NOACCESSCHECK` in its place, which means adding the `psdi.mbo.MboConstants` import. The same sweep covers other beans and services, such as `MRService`, `ModPersonAvailBean`, `SKDNewWorkPkgBean` and `WOPredWOBean`.

I leave the `3L` (and the `11L` values elsewhere) alone. Those are combined flags, and spelling them as OR'd constants is a separate, riskier edit. The key check is that `NOACCESSCHECK` is a `long` whose value is probably 2. That way the same `setValue(String, String, long)` overload is chosen and runtime behavior is identical. A test only needs to confirm that value and that the classification copy still succeeds for a read-only field.